The generated UBL type bindings import shared component types from packages with unclear names like galriBex, selneTor and ralviRio. They should instead reference the properly named OASIS UBL common aggregate, basic and extension component packages, so the bindings compile and stay readable.

Right now this impl class imports PeriodType from galriBex, CustomizationIDType, DocumentTypeCodeType and UBLVersionIDType from selneTor, and UBLExtensionsType from ralviRio. The names are unclear, but the pattern is consistent. galriBex holds aggregate components, selneTor holds basic components and ralviRio holds extension components. Those types live in oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2, oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2 and oasisNamesSpecificationUblSchemaXsdCommonExtensionComponents2. The fix is to point each import at the matching package. The class names stay the same, so the body of the class shouldn't need changes.

I'm changing imports only and not adding type aliases or wrapper packages, since the other interfaces and impls use the same three packages and need the same remapping. The catalogue query request bindings and others are affected, and every file has to move together or the interfaces and impls will disagree on types. After that I should search for any remaining galriBex, selneTor or ralviRio references. The main check is that the whole module compiles and a sample document parses and round-trips.